The grid spacing decoration is written against short, meaningless names for the RecyclerView decoration base class, its callbacks, the layout-params position accessor and the layout managers' span-count getters. It is unreadable, and it is unclear whether it lines up with the public androidx RecyclerView API the project imports. It should be expressed through the documented androidx names, with the same spacing behaviour: 10dp on the left, right and bottom, plus 20dp on top for the first row.

Right now the class extends RecyclerView.n and overrides e and g. Inside e it casts the view's layout params to RecyclerView.o and calls a() to get the position. It treats a position below getSpanCount(parent) as first row and adds the top inset there. getSpanCount calls U2() on GridLayoutManager and q2() on StaggeredGridLayoutManager, and it falls back to -1 for any other manager. Going by the class comment and the matching rewrite in the last-item decoration, those short names should be ItemDecoration, getItemOffsets, onDraw, State, LayoutParams, getViewLayoutPosition and getSpanCount.

I'll switch each one to its documented counterpart and keep the logic as it is. That includes the -1 fallback, which means no item gets the top inset under a plain LinearLayoutManager, and the empty onDraw. Keeping the method names matters because @Override checks them against the real base class. A name that doesn't line up either fails to compile or, without the annotation, never gets called. Other places in the project, such as the ButterKnife binding, the options picker and the banner, need the same treatment, and the sibling LastItemDecoration gets the same renaming of its base class, callbacks and position accessor, though it has no span-count getters. A test should use a 3-span GridLayoutManager and check that positions 0–2 get the extra top inset while position 3 doesn't. The per-side pixel values should equal the DensityUtils conversions of the stated dp amounts.